The cast observers register and remove their listeners on the cast messaging service in different ways. Some use addTypedListener and removeListener, and others already call unsubscribe. CastTrackObserver should use the same subscribe/unsubscribe pair as the rest of the cast code. This keeps registration and disposal symmetric and easy to check.

Right now CastTrackObserver registers its subtitle and audio lambdas in init with addTypedListener, keyed by PrivateCastEvent.GetAvailableSubtitles and GetAvailableAudio. In dispose it removes them with removeListener. Elsewhere in the cast code the move is to subscribe(KClass, listener) and unsubscribe(listener), which are imported from com.bitmovin.player.core.cast. CastPlaybackController already calls unsubscribe in its dispose. I'm switching this file to the same pair instead of keeping the older calls, so every cast listener goes through one entry point.

The listeners stay stored as vals, subtitlesListener and audioListener. That matters because unsubscribe probably matches on the listener reference, and a fresh lambda would not be found and removed. I should check whether this file needs the subscribe/unsubscribe imports the way CastSubtitleSync does. A test should pin down two things: both track events reach the store while the observer is live, and no track update reaches it after dispose.